The connection test suite does not check aggregate queries such as MIN, MAX, SUM and AVG over a table. It also pins exact driver metadata numbers (property count and major/minor version) that change whenever the driver is updated. We want aggregate results covered, and the test should stop breaking on routine version bumps.

The driver test asserts that `getPropertyInfo` returns exactly 3 entries and that the major and minor versions are 4 and 1. These values describe the current release, not behaviour, so the test fails every time the driver's version or its property list changes. I would rather drop those three asserts than keep rewriting the numbers. The surrounding checks on `acceptsURL` and on closing the connection stay as they are.

The query test checks `SELECT COUNT(*)` on people and gets 2. After that count, I'll run one query that asks for MIN, MAX, SUM and AVG of age. I'll check the first three values by index with `getInt`: 30, 40 and 70. I'll read the average by the column label "avg" with `getDouble` and expect 35 with a delta of 0. That pins both the numeric result and the server's default naming of an unaliased aggregate column. If the label turns out to be something other than "avg", that needs a look on the server side rather than a change to the test.